The HttpOnNextListener callbacks in PwdLoginActivity and the other screens name the same onNext and onError parameters differently, and some names are misleading (the message argument is called `url`, the status is called `isAedecode`). Give them consistent, accurate names so the handlers are easier to read and maintain.

PwdLoginActivity's onNext currently takes (resulet, url, mothed, isAedecode). It branches on `mothed` against api.getMothed() and forwards everything else to super.onNext. Looking across the implementers, the second argument means different things depending on who wrote it: inputParams, strTag, method, anInt. OneKeyLoginActivity even swaps the names of the second and third parameters and compares a variable called `url` against the API method. This is confusing, and it makes the matching logic easy to misread. I'll name the second parameter `msg` everywhere and the fourth `code` everywhere except BaseActivity, which keeps `stateCode`, keeping the local method-name variable (`mothed`) as it is, since only the misleading names need fixing.

This is purely a rename. Parameter positions and types stay the same, so the dispatch and the super.onNext forwarding behave identically. I also need to update the forwarding call in PwdLoginActivity. The other implementers get the same treatment: BaseActivity, BaseFragment, HomeActivity, OneKeyLoginActivity, RegisterActivity, and the agreement and policy screens. Their onError second parameter becomes `method`. The existing login flows should behave exactly as before.